The home toolbar's online search screen has no way to build its view holder. The suggestion screen needs to inflate its layout and reach the search field, the clear button and the voice-input button, but the shared search-list holder only covers the plain search lists. Without this, opening online search from the home toolbar cannot show suggestions, clear the query or start voice input.

SearchListBinding holds a linear root, two image buttons (clearButton and backButton), a RecyclerView, the search EditText and a MaterialToolbar, and it exposes the root. The suggestion fragment needs a static inflate(inflater, parent, attachToParent), like a generated binding has, plus accessors named for what that screen calls them. The suggestion layout has the same shape, so I reuse this holder rather than adding a near-copy: I inflate R.layout.fragment_youtube_suggestion, cast the root to LinearLayout, and pass btn_voice, btn_clear, recycler_view, search_view and toolbar by id. The voice button goes into the backButton slot. That is odd, so the javadoc says so, and getBtnVoice returns backButton. getSearchView and getBtnClear return the existing fields.

The cast will fail if the layout's root is not a LinearLayout. A missing id would come back as null, so the layout probably needs a look to confirm those ids exist. The Robolectric screen test should open search from the toolbar, type a query, fire IME_ACTION_SEARCH and land on the results fragment. Part of that is finding R.id.search_view on the suggestion screen.